Tapping an event group item should open that group's event list, but the click handler still depends on the old AppDirections factory wiring. That wiring is being retired across the app's navigation code. The tap should keep opening the same event list, passing null first and the group second.

Right now the click action null-checks the view and fetches the NavController from homeCallbacks.fragment. It then reads AppDirections.actions into a local factory and calls getClass() on it. The comment says that call throws a NullPointerException early if actions is null. Finally it navigates with new AppDirections.GoEventList(null, group). The factory is never used to build the destination, so the fetch and getClass() call add nothing except that fail-fast behaviour. Other call sites are being moved to construct direction objects directly in the same way, so this handler should match them.

I'll import the GoEventList class from app.navigation.NavDirections and construct it directly. I'll drop the factory local and the getClass() call. The group is still read from eventGroupItem.eventGroup, and the first argument stays null. I still need to confirm that NavDirections.GoEventList takes the same parameters in the same order. A test should check that a click navigates to the event list with null and the item's group.